After a shopper places an order, the app goes straight to the payment screen and the order-success screen never appears. That success screen shows the amount and suggested products, and it leads on to the unpaid orders list. When the shopper finishes paying or backs out of payment, they should land on the success screen for the order just placed. It should show the same order ids and total that payment used, including orders that span several shops. Today that confirmation and the route to the unpaid list are lost.

In OrderActivity, the commit request's onSuccess handler checks for code 200. It then builds a single intent for OrderPayActivity carrying the oid and money, starts it, finishes itself and shows the "下单成功" toast. Nothing ever opens OrderSuccessActivity from this flow. The existing test only proves the success screen works when handed a hand-built intent with "price" and "oid". So the screen is reachable in tests but not in the app.

I want the success screen to sit directly beneath payment. I will build a second intent for OrderSuccessActivity with "price" and "oid" taken from the same response data, getMoney and getOid. Then I launch both with startActivities, success first and pay on top, so payment is what the shopper sees and leaving it reveals the confirmation. I prefer this over having OrderPayActivity start the success screen itself. The pay screen is probably reached from other places too, such as paying an existing unpaid order, where a success page would be wrong. OrderActivity still finishes, so going back from success does not return to the order form.

The test should drive the real flow. It signs in, adds an address through User/uadd, and opens OrderActivity with checked goods from two shops. It clicks btnCommit and captures both started intents. It then checks that the order finishes, that the price is 41.00 (6.50×2 + 28.00), and that the success oid equals the pay screen's Intet_Pay_Id. It also checks that the oid contains a comma, because two shops yield several order ids. Opening the success screen with that intent should show ￥41.00. Its suggestions no longer include the 28.00 item, probably because of the new order. "See order" should still open type "1" and finish the screen.